The "下载" button on the course page does nothing, so a learner cannot pick chapter items and download them for offline use. Tapping it should show the chapter's downloadable items (videos, courseware and SCORM packages). A tap marks or unmarks an item, and confirming downloads the marked ones. The downloads screens should then list them under the course. The downloads screens test also needs to reach its downloads through the course page, as a user would, instead of calling the download service directly. It should cover a courseware section as well as a video.

Today the setup of DownloadScreensTest loads the course list, then loads the chapter list for "c101" and takes the first section of the first Chapter. It wraps that section in a hand-built TreeNode whose title is the item's URL and whose description is its id. It passes that node to CourseService.downloadCourse with ResourceType.MC_VIDEO_TYPE. It then waits until "it10111" exists in DbSession.downloadTasks, is complete, and the pending count is zero. None of this goes through a screen. That is because ShowMoocActivity's onClick only switches between the "目录" and "详情" tabs, and download_tv has no listener at all. Users have no download path on the course page, and the test has to fake one.

I'm wiring download_tv in ShowMoocActivity so that onClick checks for it first and opens a picker. The picker does not reload chapters. It reads the rows ChapterFragment already holds, via getItems(), and keeps each row's StudyItem when its type is MC_VIDEO_TYPE, MC_COURSEWARE_TYPE or MC_SCORM_TYPE. Rows with no section, probably the chapter headers, are skipped because getSection() returns null for them. Reusing the fragment's list keeps the picker's order the same as the list the user already sees. It also avoids a second network call. A tap toggles a download_checked mark, and confirm builds the TreeNode and resource type per item and hands the marked items to CourseService. That is essentially what the test did by hand, but now it happens for each marked item with its own type. If nothing is marked, the page should probably just toast rather than start anything. How that message reads still needs deciding.

The picker has to work when the chapter list hasn't loaded yet. In that case the item list is empty. So the test must wait until the pinnedListview adapter has rows before it taps 下载. Courseware needs its own ResourceType rather than the video one. Its task id, "it10123SFP", differs in form from a plain video id, so I'll check how downloadCourse keys such items.

For the test, I'm replacing the direct service call with the real flow. It opens ShowMoocActivity with the first course from loadCourses as the "course" extra, waits for the chapter list, and clicks download_tv. It then takes ShadowDialog.getLatestDialog(). It asserts that the item at index 2 of the dialog's listview is "2.2 面向对象三分屏课件", which pins the filtering and ordering. It taps positions 0 and 2, clicks tv_commit, and waits until both "it10111" and "it10123SFP" are in downloadTasks and complete. The old pending-count condition goes away; two completed items are the signal I care about. The now-unused imports (CourseService, ResourceType, TreeNode, Chapter, Collections) go. Dialog, ShadowDialog and ShowMoocActivity come in. The waits become lambdas, so the test sources must compile with lambda support. Setup deletes it10111.mp4 before starting; whether the courseware's downloaded files also need clearing between runs still needs a look.

Downstream expectations change with the second download. The downloads list row for "Java程序设计" should now show "2" in learnedcount_tv instead of "1". DownloadSectionsActivity should list two rows. Row 1 is "2.2 面向对象三分屏课件", with its download_controll background at level 3, the same completed level that row 0, "1.1 Java的历史与特点", already asserts.

Together these assertions pin down several things. 下载 produces a picker with only downloadable items, in chapter order. Marking and confirming starts one download per marked item, and courseware completes like a video. The downloads screens count and show both items for the course.